The vertical trailer fragment works, but it is hard to read and maintain. Its stylesheet helper has a misspelled name, `getNameScc`, that suggests the wrong thing. Its variable names are misleading: the date being processed is called `yesterday`, and the formatted date is called `valores`. Some local Strings start with a capital letter. The schedule window starts from a bare `5` instead of a named weekday. The code is also full of redundant view casts, and the rotation offset goes through a `double` it never needs. Please clean this up, and make the same rename in the sibling fragments, without changing what appears on screen.

Today the fragment builds its HTML header by calling `getNameScc()`, which picks a stylesheet from the screen type. The name reads like a typo of "Css", and the script helper's Javadoc refers back to it under that name. I want it to read `getNameCss`. Other fragments, such as the programming and products-vertical ones, define and call their own `getNameScc`, so I'll rename those too. That keeps the name the same across the project. These are private methods, so each rename stays within its own file. I'll also update the Javadoc reference.

In `armarHtml`, the loop walks seven consecutive days from the `Calendar` start. It keeps each day in a `Date` called `yesterday` and its formatted string in `valores`. Neither name says what the value is, and `yesterday` is actively wrong. Renaming them to `dia` and `fechaDia` makes the calls to `getFuncionesTrailer` and the comparison with `fechaActual` read correctly. The runnable in the billboard queue declares `Hour1`, `Hour2` and `Hour3` with capital letters, which clashes with Java naming conventions. I'll lower-case them, and since `Hour3` holds the last entry of an odd-length list, I'll call it `lastHour`. The error listener splits the video URL into `urlFichero`, but it is really the path segments, so `partes` fits better. None of these renames touches logic.

The window start is `Fechas.buscarAnterior(5)`, and the comment above it repeats the bare 5. `Calendar.THURSDAY` has the value 5, so passing the constant keeps the argument identical and says what it means. I still need to check that `buscarAnterior` reads its parameter as a `Calendar` day-of-week. If it used some other numbering, the constant would be misleading even though the number matches. I'll update the comment, and the matching doc comment in the programming fragment, so they name the weekday.

In `rotateView`, `translateX` is a `double` assigned from `(width-height)/2`, and it is cast back to `int` at both call sites. The division already happens on ints, so the `double` never holds a fraction. Declaring it `int` gives the same values and drops the casts. The existing comment about the lost half pixel still holds, so I'll shorten it rather than delete it. When height exceeds width, the value is negative and truncates toward zero, exactly as it does now. `setTranslationX` takes a float, so passing an int just widens it.

The many `(TextView)`, `(LinearLayout)` and `(ImageView)` casts on `findViewById` are only redundant if the project compiles against an SDK where `findViewById` is generic. That probably holds if the lint warning shows up, but I'll confirm the compile SDK before dropping them. Otherwise the build breaks. The nested lookups like `lyDate1.findViewById(R.id.tvDay)` depend on the same thing.

Since the aim is no behaviour change, a check should pin the outputs down. For screen types 0 and 1, the header should contain the same stylesheet and script names as before. The first day of the seven-day window should match what `buscarAnterior(5)` returned. The highlighted row should still fall on today's date. The rotated layout should get the same translation on both an even and an odd width-height difference. A build plus a run on a vertical display should show nothing different.